The message-buffer and packet-reader classes now use a new set of method names, and the record header and body fields have been renamed as well. The conference room handler still calls the old names wherever it deserializes attenders, room extras and system command info, serializes outgoing structures, or reads the session, source and attender values from a request packet. Because of this the module no longer builds. Move the handler onto the current names so it compiles again and keeps sending exactly the same messages and fields as before.

The room handler talks to two helpers all the time. MsgBuffer serializes structures in both directions. Today it fills a structure with accept(obj) and emits one with write(obj). That covers Attender entries in the user list loop, the roomExtra block, SysCmdInfo when 45310 is echoed, and the info payloads sent with 45202, 45205, 45305 and commands 358 and 368. The second helper is the request-session object behind PacketReader. The handler asks it for getSessionId, getSourceType, getSourcePort and getAttenderId, then passes those values on to handleUserFlag and handleAttenderJoined, or uses them when it builds the 45204/45211 replies.

Those names have changed in the shared code. The buffer's object-level pair is now readFrom and writeTo. The packet accessors are now readShort, readChar, readPort and readLong. The same effort renames record header fields elsewhere: adapters that use header.time or header.timestamp must move to header.offset, and a record's data is now body. So nothing in this handler is logically wrong. It just refers to members that are gone, and it has to follow the rename.

I am doing a straight one-to-one substitution, not adding forwarding methods under the old names. The aim of the rename is one vocabulary across the codebase. Keeping aliases would leave two spellings for the same operation, and the other callers are being moved in the same pass anyway. Each call site keeps its arguments, casts and ordering. In handleAttenderJoined the source type is still cast to short and stored in src, the port goes into port, and the session id goes into cmd. The call to handleUserFlag still passes them in the order session id, source type, source port.

The case I want to look at closely is the 45204/45211 path. There the attender id is requested twice: once for curuserid inside the streamid check, and again to decide whether cmd2 is 45211 or 45204. With getAttenderId that looked like a plain getter. Under the name readLong, a reader might assume a stream read that moves a cursor. Before I finish, I need to confirm that the renamed packet members still return stored header values with no side effects, so both calls give the same id. The same applies to readShort, readChar and readPort in handleUserFlag and handleAttenderJoined. If any of them turns out to consume bytes, I will fetch the value once and reuse it. On the MsgBuffer side, readFrom and writeTo must keep the same byte layout as accept and write. In particular, the sendExtraInfo length math depends on help.remaining() after roomExtra is read.

Other code needs attention as well. Every other caller of the old buffer and packet methods, and every reader of header.time, header.timestamp or record.data, has to move at the same time, or the build stays broken. The two adapters are part of that. I will search the project for any remaining uses of the old identifiers, including reflection or string-based references, if any exist.

For tests, a round trip is the most useful check. Write an Attender, a room extra structure and a SysCmdInfo with writeTo, read them back with readFrom, and assert that the fields are equal and the consumed length matches. A packet-level test should build a request session with known session id, source type, port and attender id, and assert that calling each accessor twice returns the same value. It should also assert that the 45204/45211 choice follows the comparison with TimeUtil.getUserId(mediaid).